MainFragment's subcomponent is hard to read and maintain. Its provider fields use an unclear type, `esp`, built through unclear helpers, `eaq.a` and `eao.a`. The member-injection method is just called `a`. The value it takes from the parent's `base` is stored on a fragment field called `viewModel`, though it is not a view model. The repository handed to the presenter is named as a generic main repository, not the last-test repository it really is.

I want this class written in terms of the standard Dagger and javax.inject types and names, matching the sibling fragment subcomponents. Wiring and scoping should behave exactly as before. This matters so the wiring can be understood, checked against Dagger's contracts and changed safely.

Today `MainFragmentSubcomponentImpl` holds six `esp<...>` fields. The constructor wraps the fragment with `eaq.a(instance)`. It passes the fragment, the child fragment manager, the view and the presenter through `eao.a`. The repository is left as a bare `MainRepositoryFactory` on `component.providers.realm`, and a comment points out that difference. The override `a(Object)` casts to `MainFragment`, then sets `viewModel` from `component.base.a()`, the fragment manager via `FragmentManagerInjector`, the `androidInjector`, and the presenter. By shape, `esp` behaves like a `Provider`, `eaq.a` like `InstanceFactory.create` and `eao.a` like `DoubleCheck.provider`. That mapping is what I am acting on.

I'll retype every field as `javax.inject.Provider`. The instance goes through `InstanceFactory.create`, and every call that used `eao.a` becomes `DoubleCheck.provider`. That keeps the same memoisation: fragment, child manager, view and presenter are cached per subcomponent, and the repository is still a fresh factory. I'll update the comment so it names `DoubleCheck.provider` instead of `eao.a`. I considered introducing my own thin wrapper types to mirror the old names, but that would keep the indirection I'm trying to remove. The standard types also match what Dagger's runtime already defines.

One awkward point is generics. `Provider<MainFragment>` is not a `Provider<Fragment>` or a `Provider<MainFragmentView>`. So the two places that reuse `mainProvider` need a raw `(Provider)` cast before `DoubleCheck.provider`, as the sibling subcomponents do. The child manager field becomes `Provider<FragmentManager>`, since what `ChildFragmentManagerProvider` hands back is the fragment's manager, not a distinct type. The injected field becomes `context`, and the method becomes `inject`. `MainFragmentSubcomponent` probably declares `a` today, so the interface needs a look.

This only compiles if the surrounding code agrees, and each of those places still needs checking. `MainFragment` and its base class need a `context` field in place of `viewModel`. `component.base` and `component.providers.*` must expose `Provider` with `get()`. `ChildFragmentManagerProvider.create` must accept and return `Provider` types. `MainPresenterFactory` must take a `Provider<LastTestRepository>`. A `LastTestRepositoryFactory` must exist where `MainRepositoryFactory` is today. The Settings, Category and Statistics subcomponents follow the same pattern and move together, so the whole set stays consistent.

A test should inject a real `MainFragment` and check several things. `presenter`, `context`, `androidInjector` and the child fragment manager should all be set. Two `get()` calls on the presenter provider should return the same instance, while the repository provider should give a new one each time. Passing something other than a `MainFragment` to `inject` should still fail with a `ClassCastException`.